The cache state update task still relies on the old item and cache accessors: items keyed by id, a download-policy check, a "flagged" cache entry and an "item in use" test on the activity. The item, cache and activity code now speak in terms of URIs, live streams, downloadability and whether an item is cached, and the sibling sync task is being moved the same way. This task needs to match so the build stays consistent. Queued remote items should download only when they are downloadable and not live streams. A cache flag should stay only while external storage is available and the item is actually cached.

Right now the task picks the current item from the audio service when playing, or an empty placeholder otherwise. It then walks the playlist and keys each cache lookup on item.getId(). It clears a cache entry's flag when cacheItem.isFlagged() holds and not (external and mRoot.isItemInUse(id)). For QUEUED entries on a remote connection it calls cacheService.download when needsDownload() holds and the item's policy is not allowed. The same flag-clearing rule appears again in a second loop further down. Every one of these calls targets the old vocabulary, and the sibling CacheStateSyncTask is being switched to the same new names in the same places.

I'll make the same substitutions here rather than add adapters on the item classes, so both tasks read the same. The placeholder comes from AudioItem.empty(). The cache key and the download argument become getUri(). The flag test becomes cacheItem.isCached() paired with mRoot.isCached(id). The download gate becomes isDownloadable() and not getType().isLiveStream(), which matches the live-stream check the activities already use before setting a sound type. This is a change in meaning and not just a rename: the skip is now driven by the stream type instead of a policy flag. mRoot.isCached returns false when the cache service is missing or the URI is null or empty, and otherwise it checks whether the cache file exists. So a missing file now clears the flag. The comment about "in use" probably needs rewording to say "cached".

The empty placeholder still has to compare cleanly through isSameAs when nothing is playing. A test should pin down three things. A queued live stream on a remote connection is not downloaded. A downloadable queued item is downloaded by its URI. A flag is cleared when external storage is unavailable or the cache file is absent, in both loops.